When a promo banner points at a web page, tapping it today throws the user out of the app into a system "open with" chooser. WebViewActivity does the same when it hands a page to the ".handle_web_target" receiver. If no installed app can handle the address, the page cannot be opened at all. The page should instead open inside the app's own web view, shown over the current screen, with the given title until the page supplies its own. The explicit "default_browser" request should still go to the browser. The banner test should check this in-app path, including for an address no external app claims.

Right now HandleWebTargetReciever builds an ACTION_VIEW intent for the target. It takes the target from "target" and falls back to "url". Unless "default_browser" is set, it wraps that intent in a chooser titled with EXTRA_TITLE. It then starts it from the last started activity, or with FLAG_ACTIVITY_NEW_TASK if there is none. ActivityNotFoundException goes to Bugsnag. BannerItemTest matches that behaviour. Its chosenWebPage helper pulls the next started activity, checks it is an ACTION_CHOOSER, and reads the ACTION_VIEW data out of EXTRA_INTENT.

The aim is to keep the user in the app. When a last activity exists and "default_browser" is not set, I'll inflate the web_page layout and put it in an AlertDialog over that activity. The dialog is titled with EXTRA_TITLE, or with the address itself if the title is empty. The ExtendedWebView's title listener retitles the dialog, and its progress listener drives the progress bar and hides it once progress reaches 100. I'm choosing a dialog over another activity because the receiver already holds the last activity through LastActivityFoundCallback, so nothing new needs declaring or routing. The legacy engine also hands webview pages over as a "bundle" extra with an "href" key. I'll read that between "target" and "url" so those pages reach the same path.

Edge cases matter. With no last activity there is nothing to attach a dialog to, so the old route stays: a plain ACTION_VIEW with NEW_TASK. "default_browser" still goes straight to the browser. The chooser wrapping disappears entirely, so the non-default case with a last activity no longer depends on an external handler existing. An empty target still returns early. I should check that every caller that set EXTRA_TITLE for the chooser is fine with it now being a dialog title.

On the test side, shownWebPage asserts that no activity was started. It then takes ShadowAlertDialog's latest dialog, asserts it is showing, and reads getLastLoadedUrl from the WebView found by R.id.webview. That only works if ExtendedWebView's setUrl ends in a loadUrl the shadow records. That is probably true, but I need to confirm it.

To prove the page doesn't depend on any external handler, the banner should point at an address nothing claims. I'll add an AppProcess.withBackend overload. It copies stubs/server/data into target/<name> and replaces text in one file, failing if the text is absent so a stale fixture can't pass silently. The class rule then serves a banners.json where the premium page becomes weekly-offer.html. The test asserts queryIntentActivities for that address is empty before clicking, and expects the dialog to show exactly that address.

For WebViewActivity I'll only call create() instead of setup(). Its hand-off to the receiver presumably happens early enough for that, though I should verify. After idling the looper, the dialog should again show the offer address. The rest of the test, the "Night Shift" app link through the deep link handler, is unchanged. It still expects a started activity, so shownWebPage's assertNull must consume nothing that later step needs.